The banner screen cannot get its view model. It asks Hilt for a `BannerViewModel` built with the banner code through an assisted factory. The view model takes that code as an assisted argument, but Hilt does not know the class as a view model. The class also still refers to packages and to a two-parameter `ApiResult` that the rest of the app has moved away from. The banner list needs to build and load again for the requested banner code.

Right now `BannerViewModel` has an `@AssistedInject` constructor that takes `InternalRepository` and an `@Assisted` `bannerCode`. It carries no `@HiltViewModel` marker, so the `hiltViewModel` call in `BannersScreen` has nothing to resolve. That call passes a factory lambda, so Hilt needs the class to declare which assisted factory builds it. I am adding `@HiltViewModel` with `assistedFactory` set to the nested factory that the screen names, `BannerViewModelFactory`. I am not going back to a hand-written `ViewModelProvider.Factory`: the other view models, such as `WriteReviewViewModel`, use the same Hilt pattern. The screen's comment also notes that the factory runs only while the store holds no `BannerViewModel`. That matches how Hilt scopes assisted view models.

`ApiResult` now takes one type parameter, so `BannersCollector`, `emit` and `updateState` drop `ErrorResponseDTO`. The `when` over `value` needs a look in case an error branch used the typed error. A success with null data must still become an empty banner list, and any other non-success result must still become Error.

The imports also move: `InternalRepository` to `app.network.error`, `getAppBannerImages` to `app.banner`, plus `BannerState` from `banner`. `getAppBannerImages` is called as an extension elsewhere, so the call here probably changes the same way.

A test should check that the given `bannerCode` reaches the repository request, and that null data and non-success results map to the states above.